The picture background drawable crops the wrong region when the background bitmap is not square. It centres the visible area in a square sized by the bitmap's longer side, so on a non-square picture the crop drifts off-centre along the shorter axis. The crop should be centred on the actual picture, independently for width and height.

Today the constructor stores maxSide as the larger of the bitmap's height and width, and the draw code computes offY and offX as maxSide minus the bounds height or width, halved. That is only right when the bitmap is square. For a non-square bitmap, the offset on the shorter axis is computed against the longer dimension, so the centre point is wrong. The source rectangle can also reach past the bitmap's edge on that axis. The fix is to compute each offset from its own dimension, height for offY and width for offX.

I could keep cached fields for width and height. Reading getBitmap() at draw time is simpler, though, and follows whatever bitmap the BitmapDrawable holds, so I'm dropping maxSide altogether. The comment's example should talk about a 1200x1200 picture instead of a maxSide square. Bounds larger than the picture still give negative offsets, and that behaviour stays as it is. A test should draw a non-square bitmap into smaller bounds and check that the crop is centred on both axes.